Print and view code tests `getSheetType() == 2` in many places to decide whether a sheet is a chart sheet. The magic number hides what it means and is easy to get wrong. Every such check should read as an explicit chart-sheet test, with printing behaving exactly as it does now.

In this print task, two places compare the sheet type to 2. In `getPageRanges`, such a sheet gets one shared `EMPTY_RANGE` placeholder page and does not advance `pageOffset`. In the page-drawing path, the clip rectangle for such a sheet is the full `pageWidth` by `pageHeight` instead of a size computed from columns and rows. The literal 2 says nothing, and the comments have to explain it as "type 2". I'll replace both comparisons with the sheet's `isChartSheet()` check. That keeps the behaviour the same, provided `isChartSheet()` is exactly equivalent to `getSheetType() == 2`, which I still need to confirm. I prefer this to adding a named constant at each call site, because the meaning then lives in one place on the sheet.

The same literal appears in `SheetPrintAction`, `SelectionView`, `SheetHeaderView` and `ColHeaderView`. All of them need to change together so none is left on the old form. The `!= 2` case in the header view becomes a negated call. A test should check two things. A chart sheet still gets exactly one empty page range without shifting the page offset. A normal sheet's page ranges and clip rectangle stay unchanged.